Creating the profiling warehouse on a database type that has no view script of its own, such as Sybase, does not work, and dropping it has the same gap. Only Oracle, SQL Server and DB2 have such a script. Every supported type should create and drop cleanly, so users of the other databases can use the tool.

In CreateWHCommand, the scriptFiles array is built and passed straight to ScriptFileExecutor.executeScriptFile. For types other than Oracle, SQL Server and DB2, the database-specific view script is never set, so one array entry is null. The executor probably tries to open that null path and fails. DropWHCommand has the same issue with dropDBSpecificViewScriptFile. Its comment even says the entry is null for the other types.

I could build a different array for each type, but that means more branching in code that already picks files per type. It is simpler to strip nulls from scriptFiles with a stream filter just before execution, in both commands, and keep the existing file choice. The order of the remaining scripts stays the same. The drop comments need updating too. A test should create a Sybase warehouse, check that a second create does not make it again, and then drop it.